Several Compose renderers, including the coupon content box, read the density, layout-direction and view-configuration composition locals by touching fields on CompositionLocalsKt directly. Those fields are not reachable as public fields from Java, so this code breaks against the Compose UI library. The renderers should get these locals the supported way, so they build and run with unchanged behaviour.

Right now CouponContentRenderer's box layout opens the -1323940314 replaceable group. It then reads CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration as static fields and hands each one to composerImpl.consume. The Kotlin top-level vals behind these are probably exposed to Java only through generated getters, so touching the fields either fails to compile or fails to link at runtime. The fix is to call getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration() instead. Each returns the same ProvidableCompositionLocal, so the consume calls, the casts and the group start/end pairing all stay as they are. I don't want to add a local helper or copy the locals. The consumed value has to be the library's own instance, or providers higher up the tree won't match.

The same pattern appears in CheckinMedalContent, CheckinSection, MedalMissionItem and MedalMissionSection, and in other files too. I'll apply the identical swap everywhere and search the project for any leftover direct field reads. A test should render the coupon box under a non-default density and an RTL layout direction. It should then check that the consumed values reflect those providers, and confirm composition finishes without a linkage error.